When a user pays for a VIN/car-model report with a third-party channel such as Alipay and switches on points deduction, the order sent to the server does not include the points taken off or the chosen coupon. The server therefore charges the full price, though the screen shows the discount. Third-party payments should pass along both the coupon and the points deduction, so the amount charged matches what the user saw.

At the moment RequestManager.toCarModelPay posts only orderNo, ip, channel and vin to v1/scalper/qxPay/toModelJudge. PayCommonActivity already knows the couponId and deductionFee that it uses to show the discounted amount, but it drops both when it builds the third-party request. The discount is lost only on that path; the balance path goes through other code and probably already handles it. I am adding couponId and cutMoney to the method signature and the request params. A missing coupon becomes an empty string rather than null, and cutMoney goes as a string of the int. PayCommonActivity then passes its couponId and deductionFee. I'll check whether any other caller of toCarModelPay needs updating. I also need to look at the test server's handler for that endpoint, so it can record each order somewhere the test can read, such as store.vinOrders.

In ReportJobsTest I give the user 300 points. I turn on integral_deduction, pick ali_pay, pay, and then check that the most recent recorded order has cutMoney 300. After that I turn deduction off, switch to balance_pay, and let the existing balance flow run to the history screen. That way the earlier assertions on toast text still hold. The Alipay step stays on the pay screen, which is why waitStarted is used before reading the order.